Two problems with the in-app web view. First, the exit confirmation dialog is wired backwards. Its OK button shows the "don't exit" label, the second button has no label at all, and pressing a button runs the feedback meant for the other one. The page therefore gets the wrong answer when the user confirms or cancels leaving. Second, when the page asks the bridge for user info, the web view's URL is read from the JavaScript bridge thread. That read should happen on the main thread so the bridge returns the URL reliably.

In the exit-confirmation branch, the dialog arguments put btn_not_exit under MESSAGE_DIALOG_OK_BUTTON and an empty string under MESSAGE_DIALOG_KO_BUTTON. btn_exit is never used as a label. The callbacks are crossed as well: koCallback gets a MessageDialogOkFeedback built with btn_exit, and okCallback gets a MessageDialogKoFeedback built with btn_not_exit. I will put btn_exit on the OK button and btn_not_exit on the KO button. Then okCallback becomes MessageDialogOkFeedback with btn_exit, and koCallback becomes MessageDialogKoFeedback with btn_not_exit, so each label, callback and feedback type line up. I still need to check how the dialog class treats an empty KO label; it probably hid that button, which would explain why only one button showed.

getUserInfo is a @JavascriptInterface method. The page calls it on the bridge's own thread, but it reads WebView.url directly, and WebView wants to be touched only on the main thread. The method has to return a String synchronously, so I can't just post a callback. I'll wrap the read in a FutureTask. If the current Looper is already the main one, I run it inline; otherwise I post it to the web view and block on get(). Running inline in the main-thread case matters, because posting and then waiting there would deadlock. The method still returns the URL and falls back to an empty string when it is null.

Tests should confirm that OK shows btn_exit and fires the OK feedback, and that KO shows btn_not_exit and fires the KO feedback. They should also call getUserInfo from both a background thread and the main thread, and check that it returns the current URL without hanging.